The separator-inserting offset mapper in package unnamed declares that it implements OffsetMapping. Its method names do not match that interface, and it does not reference Compose's OffsetMapping, so it cannot be plugged into a Compose VisualTransformation. It should work as a real Compose offset mapping, so cursor and selection positions map correctly in formatted text fields.

OffsetMapper says it implements OffsetMapping, but the file has no import for it, and the methods carrying @Override are named mapForward and mapBackward. Compose's androidx.compose.ui.text.input.OffsetMapping expects originalToTransformed and transformedToOriginal. So the class either binds to some other OffsetMapping or fails to override anything. I plan to import the Compose type and rename the two methods. Their bodies stay as they are. The forward mapping returns offsets below transform.firstPosition unchanged. The backward mapping returns offsets up to firstPosition - 1 unchanged. Each separator after that point shifts by one.

I'm not adding adapter methods that forward to the old names. Callers of mapForward and mapBackward probably need updating instead, and I still need to check whether a local OffsetMapping interface exists that should go. A test should run both directions at offsets just below, at, and just past each separator position. It should also check that transformedToOriginal inverts originalToTransformed for every original offset, including the end of the text.